The model classes' JSON parse methods, such as the one on ThreadQueriesModels$BlobAttachmentFieldsModel, delegate to parsers that read from a JsonParser. These methods currently declare no checked IOException, so the code fails to compile. Each delegating method should state honestly that reading JSON can fail.

ThreadQueriesModels$BlobAttachmentFieldsModel.parse simply forwards the JsonParser and FlatBufferBuilder to ThreadQueriesParsers$BlobAttachmentFieldsParser.parse and returns its int. JsonParser reads can raise IOException, and the parser probably lets that exception propagate. The wrapper has no throws clause, so a checked exception leaks from a method that doesn't declare it. Catching it inside the wrapper would mean swallowing or rewrapping a real read failure and hiding it from whoever drives deserialization. The cleaner fix is to add "throws IOException" to the signature and import java.io.IOException.

The same pattern appears across many sibling models. Some name the method a, deserialize or parse, and some live in the payments packages. They all get the same treatment. Where the method overrides an interface method, as deserialize does in MontagePollStickerFragmentModel, the interface declaration probably needs to allow IOException too, and that still needs a look. Callers of these methods will now have to handle or propagate the exception. A test should check that truncated JSON surfaces as an IOException rather than an unchecked failure.